The expandable product list adapter has override parameters with meaningless names (arg0, arg1). Its group binding also stores the group label in a variable called productType when the group actually holds a product name. These names make the adapter hard to read and review. I want them to be descriptive, with no change in behaviour.

In MyProductExpandAdapter, the overrides getChildId, getGroupId and isChildSelectable take parameters named arg0 and arg1. Readers have to recall the BaseExpandableListAdapter signatures to know which one is the group position and which is the child position. getChildId returns arg1, so it returns the child position, and getGroupId returns arg0, the group position. In getGroupView, the string cast from getGroup(groupPosition) is named productType, but the group row shows a product name. I am renaming the parameters to groupPosition and childPosition to match the framework contract and the names already used elsewhere in the file. I am also renaming the local variable to productName.

This is a rename only. The returned ids, isChildSelectable always returning true, and the text set on holder.text all stay the same. The renames are local to each method, so nothing else in the file has to change. Callers depend only on positional arguments, so no other code needs touching. The existing tests should pass unchanged. It is still worth having a check that child ids equal the child index and group ids equal the group index.